The time sheet screens, the week list and one day's entries, no longer line up with the shared fragment base, the database accessor and the presenter classes they depend on. They need to build and run against those again, so the time sheet can be opened and checked from a Robolectric test covering the week, a day's entries and the entry form.

Right now `TimeSheetFragment` and `TimeSheetEntriesFragment` override `layoutResId` as a Kotlin property and reach the database through `JobFlowDatabase[requireContext()]`. The base class and the database now expose these as plain methods, which probably suits the Java test that calls `JobFlowDatabase.getInstance(...)`. So both fragments should override `getLayoutResId()` as a function and call `JobFlowDatabase.getInstance(requireContext())`. The returned resource stays `R.string.time_sheet_list_title` in both, and the presenter construction stays as it is.

The presenter types in `presenter2` also seem to have changed names, though it is unclear exactly how. I could rename every use inside the fragment, but import aliases are less disruptive. I will bind `presenter2.TimeSheetPresenterImpl` to the local name `TimeSheetListPresenter` and `presenter2.TimeSheetPresenter` to `TimeSheetPresenterImpl`, so the existing declarations and the constructor call keep compiling. The catch is that the local name `TimeSheetPresenterImpl` will then construct `presenter2.TimeSheetPresenter`, so I still need to check that its constructor takes `mapDao`, `counterDao` and the remaining arguments. The test should pin down that the week list shows yesterday's stored entry with its total time and no lock icon, and that an empty day opens the form.